Two problems need fixing in device-id lookup and in the HTTP cookie store.

On older devices, the OAID lookup that binds to the MSA id service can hang forever. If the bind succeeds but the service never connects, the caller never gets an answer. It should answer with an empty OAID after a short wait instead.

Separately, when a server expires a cookie (for example `sid=deleted; Max-Age=0` on logout), the cookie already stored is kept and sent again. An expired cookie from the server should delete the stored one with the same name and domain.

Both fixes need regression tests.

The ZTE OAID path in `ZTEImpl` binds to the com.mdid.msa service on API 29 and below. It then calls `ZTEService.BINDER_QUEUE.take()`, which blocks the thread until `onServiceConnected` offers a binder. `onServiceConnected` already handles a null binder by queuing an empty `Binder`, so that case returns. But if the bind call succeeds and the connection callback never fires, `take()` never returns. Then neither `impl.onCompleted` nor the unbind is reached, and whoever asked for the OAID waits forever. `MsaImpl.getInstance().getOaid` on API 29 probably ends up on this path, so the fix belongs in `ZTEImpl`.

I'll replace `take()` with `poll(2000L, TimeUnit.MILLISECONDS)` and only build a `ZTEInterface` when a binder arrives. `result` already starts as "" on this path, so no binder leaves it at "". The existing single `impl.onCompleted(result)` at the end still fires exactly once. The unbind still runs after the wait, which is what we want for a service that never connected. I could add a separate timer, or a latch signalled from the connection, but a bounded poll on the queue that already exists is the smallest change. It keeps the one-notification structure intact. The comments in `ZTEService` and at the end of `ZTEImpl` mention `take()` and the ways the result can end up empty, so they need updating too.

For cookies, `PersistenceCookieJar.saveFromResponse` currently skips an expired cookie before it runs the `removeIf` that drops stored cookies with the same name and domain. A deletion cookie from the server is therefore ignored completely, and the stale session cookie survives. The fix is to do the removal first and then `continue` for expired cookies, so they delete the stored cookie but are never added themselves. Because the skip still comes before the `MAX_COOKIE_SIZE` eviction, an expired cookie also can't push out an older cookie to make room for itself. The alternative, filtering expired entries in `loadForRequest`, wouldn't help: the new cookie is never stored in the first place.

For the OAID test I'll force `Build.VERSION.SDK_INT` to Q through `ReflectionHelpers` so that the MSA service path is taken. Under Robolectric the main looper isn't run in the test, so the bind never connects, which is exactly the hanging case. The test calls `MsaImpl.getInstance().getOaid` and waits up to 5 s for the callback. It must restore `SDK_INT` in a `finally` so other tests aren't affected. It then asserts the OAID is "". The 2 s poll fits well inside that wait.

For the cookie test: store `sid=abc` for a local URL and check that one cookie loads. Then save `sid=deleted; Max-Age=0` and assert that `loadForRequest` returns nothing.